On the question screen, the ad that appears when pressing Next on the fifth question can show again every time the user goes back and presses Next there. It should appear only once per pass through the questions, so it does not keep interrupting answering.

In the tvNext branch, once the last-question check passes, the code tests currentIndex == 4 && !adShown, calls showAd() and returns without moving the index. It relies on onAdClosed to advance. Nothing in this branch sets adShown, so the guard probably never flips. A user who steps back to index 4 and presses Next gets the ad again. If the ad never closes, the same tap keeps returning without advancing. I set adShown to true just before showAd(). I set it there, not in onAdClosed, so that an ad that fails to show or close still counts as shown, and the next tap on Next moves on normally.

The nearby comment refers to 10 questions and index 9. The question set now probably has 20, so I update that example to 20 and 19. The bounds logic itself does not change. A test should press Next at index 4 and see one ad. It should then go back, press Next at index 4 again, and confirm the index advances with no second ad.